When a reply to a sent message fails to arrive, comes back blank, or can't be read, the send screen can still show "message sent" because it reads a success left over from an earlier send. A failed send should be reported as a failure every time, so users don't think undelivered messages went through.

In the requestFrom == 102 branch, the code only calls processSendMessageResponse when GPRSResult trims to non-empty. A blank reply is never parsed, so app.messageresponse_params still holds whatever the previous send left there. The success check that follows treats failure as the default and needs getSuccess() to equal 1, but it reads that stale object. So after one good send, a later send with the server down can report success. A null GPRSResult also throws on trim() before anything is checked. My fix is to set app.messageresponse_params to null before parsing and to guard GPRSResult against null. A blank, null, or probably unparseable reply then falls through to the failure default. Guarding only the success check wouldn't help, because the stale object is still valid.

The same pattern probably exists in SendDirectWebRequestTask and in the user-details lookup in SendMessageActivity with app.userdetailsresponse_params, so those get the same clearing. I still need to check that the success check here handles a null messageresponse_params without throwing, or at least that the surrounding catch leaves it on failure. The test should send once successfully, then send again with the push server unreachable and assert that msg_sent_failure is shown. It should do the same for the user-verification step and assert "User not verified".